Activities built on the shared list-activity base class already declare their view-model type and binding type as generic parameters. Even so, they still cast `binding` and `viewModel` back to those concrete types before every use. The comment list screen repeats the same binding cast at almost every line that touches the emoji panel, keyboard view or list widgets. This is noisy, hides what the code actually does, and a wrong cast would only fail at runtime. Subclasses should get `binding` and `viewModel` already typed to what they declare. Screen behaviour must stay exactly the same.

In this activity, every access to the layout except `binding.getRoot()` goes through a cast to `SfActivityMessageCmtBinding` first. That covers the emoji chat panel in `handleEvent` for signal types 3, 7 and 6, the `keyboardView` layout params in the height setter, and the six widgets passed to `setupList` in `initData`. It also covers `resetPanels` and the send listener. The class already extends `BaseListActivity<MyCommentViewModel, S…>`, so the compiler is told the binding type and the code throws that information away. The cast is needed only because the `binding` the subclass sees is typed more broadly than the generic parameter it declared.

The real fix is in the base class: its `binding` and `viewModel` fields should probably be typed by its generic parameters rather than by a common supertype. Once that holds, each subclass can use the fields directly. I could instead keep the base class as it is and add a typed local field or a getter in each activity. That would spread the duplication across subclasses and leave the base class dishonest about its own type parameters. Fixing the declaration once lets the compiler check every use.

For this file, the work is purely mechanical. Each `((SfActivityMessageCmtBinding)binding).x` becomes `binding.x`, and nothing else moves. The `binding != null` and `viewModel != null` guards keep their current places. So does the early return in the height setter when `binding` is null. `statusBarHeight` already reads `binding.getRoot()` without a cast, so it is untouched. The lambda passed to `setOnMessageSendListener` and the global layout listener keep the same shape. Because the generic binding type must match the inflated layout's binding class, I need to confirm that the second type parameter of this class really is `SfActivityMessageCmtBinding`. If it were anything else, the old cast would have been hiding a mismatch, and the new code would not compile.

Other subclasses of the base class need the same cleanup. `MyTicketActivity`, for example, casts `viewModel` to `MyTicketViewModel` when setting it on the binding, when subscribing to `loadSignal()`, and when calling `close()` in `onDestroy`. Those casts can go too. Its null check before `close()` stays. Any subclass still passing a raw or mismatched type argument will surface as a compile error, which is the point. I still need to go through the remaining `BaseListActivity` subclasses and update them together with the base class.

There is no runtime behaviour to change, so a successful compile of all subclasses is the main check. A quick manual or instrumented run of this screen should confirm a few things. Replying with `@name` still prefixes and focuses the input. The keyboard area still resizes. Hiding the at-panel on signal 6 still works. The list still sets up with its refresh layout, error layout and title bar.